The scan feedback screen no longer builds against the view binding it inflates. ProgressScrollBinding now exposes its views under generic names, but the fragment still asks for the old ones, such as tvAccuracy1 through tvAccuracy5, btnSubmit, rvIssues, etMessage, groupThankYou and tvDescription. Because of this the module fails to compile. The fragment needs to point at the binding's current view fields, with each old view mapped to the view that plays the same role. The screen should behave exactly as before: accuracy selection, step-based visibility, submit button text and enabled state, the issue list, and the message input.

Right now the fragment reads many fields from ProgressScrollBinding in two places: the state-rendering method and onViewCreated. The render path marks one of five accuracy views as selected and submits the issue list to DetailAdapter. It toggles the accuracy group, message group and thank-you group by step, hides the issue list when z8 holds, sets the subtitle and description text, and sets the submit button's text and enabled state. onViewCreated wires click callbacks 1 through 5 to the accuracy views and callback 6 to the submit button. It also adds a text watcher to the message field and attaches the adapter to the issue RecyclerView.

The binding class now names its fields by generic role, and of the old identifiers only subtitle still resolves. The same renaming probably runs across the project's bindings, since the routine fragments are being moved onto names like list, container, button, title, icon and footer. So I am not changing any logic here. I am re-pointing each reference at the field that corresponds to the same view in the layout. The mapping is tvAccuracy1 to footer, tvAccuracy2 to helper, tvAccuracy3 to label, tvAccuracy4 to subtitle and tvAccuracy5 to hint. Then accuracyGroup becomes emptyGroup, groupMessage becomes headerGroup, rvIssues becomes list, the old subtitle becomes action, btnSubmit becomes submitButton, tvDescription becomes caption, groupThankYou becomes listGroup, title becomes error and etMessage becomes input. I still need to check each pairing against the layout, because the new names say nothing about what the views do.

One trap needs care. The name subtitle exists on both sides but means different views. The old subtitle is the text view that gets the 2132018287 or 2132018293 string. The new subtitle is the fourth accuracy option. A blind find-and-replace would leave the subtitle text being written into an accuracy chip, and the code would still compile. So subtitle text and visibility must go to action, and only the fourth accuracy selection and its click callback go to subtitle.

I considered renaming the binding fields back to the old descriptive names. But the binding is shared, and other fragments are already moving to the new names, so the fragment should follow the binding. I'll keep the local variable names and the strings passed to checkNotNullExpressionValue as they are. Those strings only label null-check failures, and keeping them makes the mapping easy to audit.

The edge cases are the same as before, and they are worth re-checking against the new fields. A null accuracy must select none of footer, helper, label, subtitle and hint. A null issue list still goes to the adapter as empty. The list view is hidden when the step is not FEEDBACK, when accuracy is null, or when accuracy is 5 or more. The action text still stays visible in the ACCURACY step even when the list is hidden. In the THANK_YOU step, listGroup must be visible and error must be gone. Other fragments that use ProgressScrollBinding will probably need the same update, and that still needs a look.

A test should render each step and check visibility of emptyGroup, headerGroup, list, listGroup and error. For accuracy values 1 through 5, exactly one matching view should be selected, and a null accuracy should leave all five unselected. It should check that action and caption get the right strings both when z8 holds and when it doesn't. It should also confirm that clicking footer through hint sends accuracy 1 through 5, that submitButton sends the submit action, and that typing in input reaches the text watcher.